The /textdisplay command throws internal errors instead of answering when arguments are missing. Examples are "create" with no name, "set" with no action, and "set seethrough", "set opacity", "set background" or "set location" with too few values. Selecting a display whose entity is not loaded, for example after a restart, silently stores nothing usable. Later set actions then break. The per-player selection also keeps Player objects alive after they leave. The list output shows each raw database record before the formatted line. Every case should give a clear chat message instead of an exception or debug output.

Right now onCommand reads argument slots by position without checking length. The create branch reads args[1] as the name straight away. The set branch fetches the selected display and then switches on args[1]. Inside set, seethrough and opacity compare args[2] against "true" and "false". Background passes args[2] to ChatUtil.parseColor. Location parses its coordinates inside a try that only catches NumberFormatException. Any of these commands typed too short throws ArrayIndexOutOfBoundsException out of the executor, and the player gets a generic error instead of the hint they need.

For create and for the action slot of set, I add an early length check with its own message. That is "Please enter a text display name!" for create and "Please enter an action!" for set. Background gets "Please enter a color!" when args has fewer than 3 entries. For seethrough and opacity I only guard the two equalsIgnoreCase comparisons with args.length > 2. When the value is missing, both ifs are false and control falls through to the existing "only true or false" reply below them. That reply already covers a wrong value, and it fits a missing one too. Location is different. The try block already turns malformed input into "Please enter a location!". Widening that catch to include ArrayIndexOutOfBoundsException makes a short coordinate list like "location 1 2" behave the same as "location 1 up 3". That is simpler than adding a separate count check in front of the parsing.

The select path has a separate problem. It looks up the stored UUID and casts Bukkit.getEntity(UUID.fromString(select)) to TextDisplay. When the entity is not currently loaded, that returns null. The null then goes into selectedTextDisplays, and the next set action calls methods on it. I check for null right after the lookup, reply "Text display is not loaded!", and return before the map is touched. The player's previous selection stays as it was. I am not trying to reload the entity here. A clear refusal is enough for now.

selectedTextDisplays is a HashMap keyed by Player, so a player who logs out stays strongly referenced for as long as the command executor lives. Switching it to a WeakHashMap lets those entries go once the server drops the Player object, and no quit listener is needed. The map is only used from command handling, probably on the main thread, so the lack of synchronisation does not change anything. The get, put and remove calls stay the same.

Outside this class, DisplayList prints String.valueOf(display) for every record on the requested page before building the formatted line. That is leftover debugging and it exposes the raw map, including the uuid field, in chat. I am deleting that sendMessage call.

Tests should pin each new reply. "textdisplay create" with no name should give the name message and spawn no entity. A set call with an empty action, "location 1 2", a bare "background", a bare "seethrough" and a bare "opacity" should give the action, location, color and true-or-false messages in that order. The list output should no longer contain "uuid=". After the server is disabled and started again, selecting a display that is still in the database but whose entity is not loaded should give "Text display is not loaded!".